The ride code on the home tab keeps being renewed on its interval even when another screen, such as the wallet, is open on top of it. That means needless server fetches for a code nobody can see. Renewal should pause while the tab is covered and pick up again once the user comes back to it.

Today the test for ride-code renewal only checks that new codes keep arriving while the home tab is shown. It sets refresh_duration to 1 and waits for StandInServer.state.rideCodes to grow. Nothing asserts that renewal stops when the tab loses the foreground, so a timer that runs regardless of visibility passes. I want the refresh tied to the screen being on top, and the test has to pin down both halves. After the tap on "我的钱包" opens MyWalletActivity, I record the code count, follow the wallet for a few seconds and assert the count is unchanged. Then I go back with Ui.back and wait for the count to rise again.

Going back now has a shared form, Ui.back, which finishes a screen and follows to the one below. Other tests use it too.

The home-tab renewal is probably driven from the fragment or activity lifecycle. Its start and stop points still need a look so that resuming restarts the interval rather than leaving it stopped.